Some citizen screens misbehave when the user acts quickly or leaves early. On the new-ticket screen, the location button stays greyed out for good if locations are off and no lookup starts, or if the user leaves while a lookup is pending. If the user leaves the login screen while the login is still running, the citizen must still end up logged in, but the closed screen should show nothing. Two quick taps on the public-internet check should both finish without leaving a waiting dialog on screen. Each of these should be covered by a test.

In NewTicketFragment, buttonLocationClicked disables buttonLocation first so repeated taps cannot start a second lookup. The comment there says it is enabled again only in onLocationChanged. So any path that does not end in a location fix leaves the button dead: Play Services being unavailable, a client that is not connected, and the branch where locations are off and a dialog asks the user to enable them. onPause calls stopLocationUpdates, which removes updates through the client but never touches the button. After pausing and resuming with a lookup pending, the user cannot tap again, because no fix will arrive for a request that was removed.

The fix I want is small and stays inside that fragment. Only the branch that really calls startLocationUpdates returns with the button still disabled. Every other path falls through to re-enable it at the end of the click handler. stopLocationUpdates re-enables it too, so ending a lookup from onPause releases it. I prefer this to a flag tracking "lookup in progress", because the button's enabled state already serves as that flag, and tying the re-enable to the place where a lookup ends keeps the two in step. stopLocationUpdates also needs a guard: removeLocationUpdates should only be called on a connected client. If the user pauses while the client is still connecting, calling it on an unconnected client probably throws. An unconnected client holds no request anyway.

The location test has to work around timing. The client connects in the background, so a single click might hit the not-connected path rather than the "enable locations" dialog. I loop with waitFor, clicking until the latest AlertDialog has the enable_location_action title. Then I assert the button is enabled, which covers the "no lookup starts" case. Next I enable the GPS provider through the ShadowLocationManager and click, and the button should now be disabled. After controller.pause().resume() it must be enabled again. A final pause-resume-pause sequence exercises pausing while the client is reconnecting, where the connected-only guard matters. The test passes if nothing throws.

For login, the behaviour I want is that performing the click and then onBackPressed still completes the background login, so app().isLoggedIn() becomes true. The finishing activity must not show the "Login feito com sucesso." toast. Where the toast comes from and whether it currently checks that the activity is still alive still needs a look in the login screen code. Whatever the fix, the test waits for the login, sleeps briefly, idles the main looper so any late UI callback runs, and then asserts the activity is finishing and the toast was never shown.

For the public-internet check, the existing test already taps once and waits for the connected toast. I add two back-to-back taps after a ShadowToast.reset. The expectation is that both checks finish, shown as two toasts, and that every dialog ShadowDialog has recorded is no longer showing. If each tap opens its own progress dialog and only the last one is kept for dismissal, the first would be left on screen. That code also needs checking so both are closed.

Related changes elsewhere: ContentActivity should keep its restored back stack on recreation instead of selecting the screen again. Tests in other classes now find the gallery through the details fragment's child manager. Those are covered by their own tests. This file only needs the Dialog and ShadowLocationManager imports for the new assertions.